The tag layout code creates FlexboxLayout.LayoutParams with bare -2 values and needs a comment to explain that these mean wrap content. Literals like that are easy to misread and risky to edit. The sizing intent should be clear from the code itself, with behaviour left unchanged.

In JobViewUtils, each tag view is added to a FlexboxLayout with FlexboxLayout.LayoutParams(-2, -2) and a 6dp marginEnd taken from lp.dp2px(6f). The -2 only makes sense to a reader who knows it equals ViewGroup.LayoutParams.WRAP_CONTENT, which is why a comment sits above it. The project is replacing raw framework integers with named constants in other places too, such as MATCH_PARENT, MeasureSpec modes and Gravity values in the appbar behavior. So I'll import android.view.ViewGroup here and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions.

Once the constant is named, the comment no longer needs to say that -2 means WRAP_CONTENT. I'll cut it down to the intent: each tag wraps its content and gets a 6dp end margin. The constant has the same value, so tag sizing, the margin and the addView call stay exactly as they are. Nothing else in this function needs touching. A layout test, if one exists, should still find each tag measured at wrap content with a 6dp end margin.